When a data, status or user listener unregisters itself from inside its own callback, the listeners registered after it can miss the notification or dispatch can fail. Listeners should be able to remove themselves mid-notification, and every other registered listener should still be notified.

Today `ListenerDispatcher` keeps `dataListeners` and `statusListeners`, and `UserNotifier` keeps its static `listeners`, as `Collections.synchronizedList` over an `ArrayList`. Dispatch probably iterates those lists directly. A callback that calls `IMEngine.unregisterListener(this)` or `removeUserListener(this)` then changes the list during iteration, which throws `ConcurrentModificationException` or skips the next element. A synchronized wrapper does not help, because the removal comes from inside the loop. I could copy the list before each dispatch, but `CopyOnWriteArrayList` does that snapshot for me on every iteration. Registration is rare and dispatch is frequent, so the copy-on-write cost fits, and it also keeps concurrent add and remove safe. The `ArrayList` and `Collections` imports go where they become unused.

For tests, `IMEngineTest` registers a status listener and a data listener that unregister themselves, placed before the recording listeners. It then checks that the later ones still collect statuses and data. `UserServiceTest` does the same with a user listener that removes itself in `onChanged`. It then waits until `changed` is non-empty, because user callbacks go through `CallbackUtils.runOnUiThread`.